The fragments still rely on the old non-generic base fragment API: the untyped binding accessor, the setupObservers hook and the old DialogHelper and Resource imports. Bring RegisterFragment in line with the shared base classes that the other feature fragments are also moving to, so it compiles and behaves the same.

Today RegisterFragment extends a non-generic HiltBaseFragment. It fetches its binding through getBinding<RegisterBaseBinding>() and overrides setupObservers. It also imports DialogHelper and Resource from app.vivo.care.common. The base API is being reworked across the fragments: the base class takes the binding type as a type parameter, exposes a typed binding property, and renames the observer hook to initObservers. DialogHelper now lives in utils and Resource in resource. The register screen has to follow, or it will not compile against the reworked base class.

So I parameterize the superclass with RegisterBaseBinding and call binding.setViewModel(viewModel) directly instead of using the generic getter. I also rename the override to initObservers while keeping the super call. The body of the observer, with its note about pausing below STARTED and missing intermediate states, I leave alone. Any use of Resource payload fields further down probably needs a look, since other fragments are moving from payload to data. A test should check that the view model is bound and that the register response flow still reaches its handlers.